The descriptor-write helper in ExtendedBleManager carries needless noise: a local that is initialised to null and then always overwritten, an unclear variable name, and a temporary held only to be returned. Clean it up as part of a wider tidy-up, with behaviour left exactly as it is.

The method returns null when the characteristic is missing. Otherwise it picks the descriptor UUID: CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID when descriptorName is null or empty, and Util.NameToUUID(descriptorName) otherwise. It then looks the descriptor up with chara.getDescriptor and passes it to writeDescriptor. The initial null on duuid does nothing, because both branches assign it. I drop the null so the compiler enforces definite assignment. I rename desp to descriptor and return the writeDescriptor result directly instead of through a temporary. This matches the style of the BleModule cleanup, which also inlines single-use locals and drops an unused import.

I keep the if/else rather than a ternary so the comment about the 0x2902 default stays next to its branch. The edge cases stay as they are. A missing characteristic still gives null. An unknown descriptor UUID still passes a null descriptor into writeDescriptor, whose handling of that probably deserves a separate look. No callers need changes. A test should pin down that an empty name and a null name both target the 0x2902 descriptor, and that a missing characteristic returns null.